The recovered video screen's fragment is hard to read and maintain. It toggles the grid and the "not found" layout with bare numbers (8 and 0), and a comment has to explain what they mean. Its exception variables carry odd numbered names. The class and its newest-first comparator also carry a bulky debug annotation holding an opaque mapping string that does nothing for anyone editing the file. I want this fragment cleaned up to match the photo, audio and document fragments, with behaviour unchanged: exactly one of the grid and the empty layout visible, newest files first.

Today the fragment decides between two states after loading. If there are files, it sets `notFoundLayout` to 8 and `recyclerVideo` to 0. Otherwise it does the reverse. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, which is the only clue a reader gets. Two catch blocks name their exception `e2` and `e3` for no clear reason: the one around `ArraysKt.sortWith(files, new NewestFirstComparator())` and the outer one around the load. The class and the nested `NewestFirstComparator` are each annotated with `@SourceDebugExtension`, carrying a long line-mapping string. Its purpose in a hand-edited class is unclear. As far as I can tell nothing in the app reads it, though I want to confirm that before dropping it.

The need is readability, not a bug. The numbers are correct, but they force the reader to trust a comment. I'll use the named constants `View.GONE` and `View.VISIBLE` in all four `setVisibility` calls. That turns the comment's first sentence into something the code already says. I'll keep the second sentence, that grid and empty layout are never shown together, because it states an invariant rather than translating numbers. The constants have the same values, so runtime behaviour is identical.

I could push further: collapse the repeated `binding` null checks with `Intrinsics.throwUninitializedPropertyAccessException`, or fold both branches into one helper that takes a boolean. I'm not doing that here. It would change control flow in a file I only mean to tidy. The sibling photo, audio and document fragments are getting the same limited treatment, and keeping all four structurally alike matters more than shrinking one of them. Renaming `e2` and `e3` to `e` is safe because the two catches sit in separate scopes and neither name is referenced outside its own block.

Removing the annotation means dropping both usages and the `kotlin.jvm.internal.SourceDebugExtension` import, or the import becomes unused. For `View.GONE` to resolve, `android.view.View` has to be imported. I still need to check the import block; the fragment probably already imports it for `onCreateView`, but if not I add it. Nothing else about `NewestFirstComparator` changes. It still implements `Comparator` and is still used only when `files.length > 1`.

The same edits go into the photo, audio and document fragments so the four stay consistent. The photo fragment mirrors this one almost line for line. The audio and document fragments lose their own annotations and magic visibility numbers too. The audio fragment also has a `LinearLayoutManager(getContext(), 1, false)` whose comment explains the 1. That belongs with this cleanup there, and I'll switch it to the named orientation constant while I'm in that file.

For tests, the thing to pin down is that behaviour does not move. When the loaded list is non-empty, `recyclerVideo` should be `View.VISIBLE` and `notFoundLayout` `View.GONE`. When it is empty, the reverse should hold, so exactly one is visible in each case. A second check worth keeping is the order: with several files of different modification times, the adapter should receive them newest first. With zero or one file, no sort should run and nothing should throw. A fragment test under Robolectric or an instrumented test against a temporary directory would cover both cases without depending on real recovered media.